During login, if one of the HTTPS steps connects but gets back no usable JSON, the code only logs "null json response" and stops. The listener never learns the step failed, so login can hang with no error. These cases should be reported as failures, the same way failed connections already are.

Each of the four HTTPS steps in LoginAuthenticater has a response handler. On a null JSON response it only logs "null json response" and returns. The four steps are fetching the XMPP address, fetching the web address, getting the user id, and the web login. After that, nothing reaches loginAuthenticaterListener, and onGetUserIdFailed or onWebLoginFailed is never called, so the caller waits forever. A null response can mean two things. If the connection itself failed, onRequestFail has probably already reported it, so a second report would be a duplicate. If the client connected but the body was empty or bad, nothing reports it. I tell the two apart by checking isOpen() on that step's client and report only when it is open.

For the address steps I call onResult with AUTH_RESULT_GET_XMPP_ADDR_FAILED or AUTH_RESULT_GET_WEB_ADDR_FAILED. For user id and web login I call the existing failure helpers with null, so they follow the normal failure path. I still need to check that both helpers accept a null argument. A test should cover both cases: a connected client with an empty body gives exactly one failure callback, and a connection failure gives only the onRequestFail report.